The top picks depend on the time of day. If the app sits in the background and the user returns after the time slot has changed, the picks are stale until something else reloads them. Returning to the foreground should refresh them when the slot has moved on.

Right now nothing in BitChordApp reacts to the app going to the background and coming back. The top picks therefore stay tied to whatever slot was current when they were last loaded. I plan to collect the lifecycle's currentStateFlow as state and reduce it to a single boolean: is the lifecycle at least RESUMED. I then key a LaunchedEffect on that boolean, so it fires on foreground and background transitions rather than on every intermediate state. A LifecycleEventObserver inside a DisposableEffect would also work, but it adds more boilerplate for the same result.

The effect calls ForegroundEffect with the flag and the viewModel. That name and its leading 0 argument are unclear, so I need to check that it skips the reload when the flag is false and when the slot hasn't changed. This matters because the effect also runs on first composition and after configuration changes, and neither should trigger a redundant reload. The androidx.lifecycle.compose dependency and the collectAsState import still need a look. Tests should cover three cases: resuming after a slot boundary reloads, resuming within the same slot does not, and pausing never reloads.